Across the fragments, adapters and tests, calls to findViewById still carry explicit casts such as (RecyclerView) or (FrameLayout). These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FragmentImages, the RecyclerView lookup in onCreateView casts the result to RecyclerView, and the banner container lookup casts to FrameLayout before addView. The casts are probably left over from an older API where findViewById returned a plain View. With the current compile SDK it appears to be generic, so the target type is inferred from the assignment and the casts do nothing. I'm dropping them so the fields recyclerview and Layout get their type from their declarations. I won't switch to view binding or another lookup mechanism, because this is only a cleanup.

The same pattern repeats elsewhere, and I'll sweep it too. That covers FragmentSelectedWallpapers, FragmentSettings (count, interval, appslist), the view holders in AdapterAppsListRecyclerview and ImagesSelectAdapter, and the test helpers in MainActivityTest and FragmentSettingsTest. One edge case is a chained call whose result is not assigned, such as a bare findViewById with setOnClickListener. That still compiles, because the inferred type is View. Nothing functional changes, so the existing Robolectric tests still passing is the check that matters.